In the gift recharge dialog's prop panel, using or removing a prop leaves the wrong state on screen. After a prop is used, it does not show as "in use". After it is removed, that same prop still looks active instead of returning to "not in use". The panel should show the state a prop is really in right after each action, without a refresh.

After a successful call, useProp sets the first item in propList with a matching propId to useState 1 and then redraws. unuseProp sets the matching item to 2 and every other item to 1. So the values are swapped: 2 means in use and 1 means not in use. Using a prop marks it as idle, and removing it marks it as in use. I'm fixing the values rather than the meaning. Redefining the meaning would be wrong because the server and the item view probably already treat 2 as in use. I should still confirm how the adapter renders useState.

In useProp, the matching item gets 2, and the loop still breaks after the first match. In unuseProp, every item ends up as 1. I'll keep the if/else structure there even though both branches now set 1. The javadoc for both methods needs updating so it names the states. Other items are not reset in useProp. Whether only one prop can be in use at once still needs checking. A test should run use and then unuse against a small list and assert 2 after use and 1 for every item after unuse.